The remote DAO classes have accumulated accessors that nothing calls. In ExtraCharge these are setExtraChargeGuid, setCommission, getGroupGuid and getDriverGuid. Their class comments also describe callers and value meanings that are hard to keep true. I want this dead surface trimmed and the comments reduced to what the classes themselves guarantee, so the models are easier to read and change. Serialization and current callers must keep working.

ExtraCharge has a getter and a setter for almost every field. Some halves look unused: the guid and commission are probably only read after they come back from the server, and groupGuid and driverGuid are probably only written before a request goes out. The class comment also promises things it can't enforce, namely that iconId is an ExtraChargeIcon value and that MainActivity keeps clones. I plan to drop the unused halves and cut the comment back to the autoAdd/quantity/tripGuid semantics, which is what the class actually models. I'm doing the same sweep over Trip, TimeCharge, DistanceCharge, WalletAgent and the request DTOs so the models stay consistent.

The risk is reflection. If the JSON mapper or any tool binds through getters and setters instead of fields, removing getGroupGuid or getDriverGuid could silently drop those values from outgoing payloads. Removing setExtraChargeGuid or setCommission could leave them unset on incoming objects. I need to check how the serializer is configured and search for every caller before deleting anything. Cloneable is unaffected. A test should round-trip an ExtraCharge through the serializer and check that the guid, commission, group and driver values survive in each direction they actually travel.